In TranslateActivity, the two language pickers are held in fields called `targetAdapter` and `sourceAdapter`. They are LanguagePopup objects, not adapters, and each one wraps its own `adapter`. Code like `sourceAdapter.adapter` is therefore confusing to read. The fields should have names that say they are the source and target language popups, and every caller and test should use the new names.

The activity declares `public LanguagePopup targetAdapter, sourceAdapter` and builds both in setup. It then reaches into `sourceAdapter.adapter` to clear `purchaseEnabled` and call `notifyDataSetChanged`. That doubled "adapter" is the whole problem: the name of the field hides that it is a popup with `show()` and `selectLanguage()`. I'm renaming the fields to `sourceLanguagePopup` and `targetLanguagePopup` because that matches the type and the `show()` calls. I'm not renaming the inner `adapter`, because that one really is an adapter.

The fields are public and used from other classes, so every reference has to change together. That means SourceLangClickListener, TargetLangClickListener, SwapLanguagesClickListener, TranslateScreenTest's `pick` calls, and the gallery test in PhotoTranslateTest that loops over the source adapter's items and clicks "ru". I'll still search the project for any other users. Behaviour stays the same, so no new test is needed. The existing tests must still compile and still show that picking "ru" stores `sourceLang`.